The task runnable's dispatch cases carry clutter that hides what each case does. Several branches read a device-info static into a local that is never used. The job-finish branch copies a scheduler flag it never looks at. Fields such as the reading period, the state box's handler, and the registrar's instance registry and messenger are cast to types they should already have. Several imports exist only to serve that dead code. This should be cleaned up so each case reads as what it does, with no change to what it does at run time.

Each branch of the switch in `run` is small, but several carry lines that do nothing. The four player-relay cases near the top each assign `PlatformInfo.deviceInfo` to a local `deviceInfo` that nothing reads. The `JobInfoSchedulerService` case stores `JobInfoSchedulerService.q` in `schedulerFlag` and then only calls `jobFinished(params, false)`. Elsewhere, fields are cast to types they ought to carry already: `collector.periodQueue.readingPeriod` to `PeriodKey`, `box.handler` to `HandlerWrapper`, `manager.instances` to `InstanceRegistry`, and `manager.messenger` to `Messenger`. The imports for `PlatformInfo`, `PeriodKey` and `InstanceRegistry` exist only for these lines.

The dead reads are not free of meaning. Reading a static can force a class to initialise, and a sibling dispatcher has a comment saying a similar `MediaUtil.DEVICE_INFO` read is there to trigger static setup. Before I drop the `PlatformInfo.deviceInfo` reads, I need to check what `PlatformInfo`'s static initialiser does. I also need to confirm nothing depends on it running at this point rather than at its next real use. If something does, the reliance should be made explicit rather than left to a stray local. The `JobInfoSchedulerService.q` read carries no such risk. In that same branch `first` is cast to `JobInfoSchedulerService`, so the class is already loaded and initialised by the time the flag is read.

The casts can go only if the declared field types already match. I still need to look at how `readingPeriod`, `StateBox.handler`, `ApiRegistrar.instances` and `ApiRegistrar.messenger` are declared. If any is still `Object` or a wider type, it has to be narrowed so the code compiles and the call resolves to the same method. This matters most for `eventTimeFor`, where an overload on a wider type could be picked silently. The same goes for `contains` on the registry. The sibling `DispatchRunnable` gets the same treatment for its holder, queue, handler and engine fields, so these edits belong together with those field changes.

I prefer removing these outright to keeping them behind comments or `@SuppressWarnings`. The casts and locals add nothing the types don't already say, and they make readers wonder whether the read has a purpose. Keeping one "just in case" would hide the one place a side effect might matter. Where an ordering guarantee is real, the existing comments already state it. One is that the box value is written back before the observer is posted. Another is that the event is stamped with the reading period's time before the track format is cleared. I leave those comments and the statements they describe as they are.

Edge cases are mostly about ordering. In case 19-adjacent code the empty `synchronized` block on the counters must stay, since it pairs with writers. The `StateBox` path must still assign `box.value` even when the looper thread is dead. The registrar path must still create a `ChannelError` when the instance is missing and otherwise fetch the messenger and codec. None of this changes, but it is easy to disturb while editing nearby lines.

A test should pin down that each touched case behaves the same. The reading-period case should still send event 1020 with the reading period's event time. The job case should still finish with reschedule set to false. The state-update case should still store the applied value before posting, and skip posting when the thread is dead. The channel case should still take the missing-instance path when the payload is absent and forward the message when it is present. If `PlatformInfo` initialisation turns out to matter, a test should also check that it still happens before first use.